The attempts bottom sheet code in the banner package is very hard to follow. The class that supplies the view-model factory for the subscription banner refers to its types and calls through short names like m_2, a_2, l0_2.b_2, i_2, h_2, e_2 and t1.a_2. A reader cannot tell that it builds a view-model factory from the host activity and a navigation back-stack entry. I want this code and its neighbours to use the real AndroidX, Hilt and Kotlin types and calls, so the nav-graph view-model scoping can be checked and maintained. Behaviour must stay exactly the same.

Today BackStackViewModelFactoryProvider extends m_2 and implements a_2, both typed on l0_2.b_2. It holds a fragment, an i_2 lazy for the back-stack entry and an h_2 extra. Its invoke calls fragment.u1(), null-checks the result with l_2.e and the message "requireActivity()", casts the lazy's value to e_2, null-checks that as "backStackEntry", and returns t1.a_2.a(activity, entry). The class comment and those message strings are the only clear hints that this is the Hilt factory for a navigation back-stack entry. I don't know why the names are so opaque. What matters is that nobody can confirm the scoping by reading the class.

I plan to state those types directly. The class becomes a Lambda of ViewModelProvider.Factory implementing Function0, and the fields become Lazy and KProperty. The activity comes from requireActivity(), the checks use Intrinsics.checkNotNullExpressionValue with the same message strings, the entry is a NavBackStackEntry, and the factory comes from HiltViewModelFactory.create. I could rewrite this as an idiomatic nav-graph view-model delegate, but AttemptsBottomSheetFragment builds this class by name as (this, lazyB, null). It also passes the same lazyB to BackStackViewModelStoreProvider so that the store and the factory resolve one entry. So I keep the class, its constructor order and the super(0) call, and change only names. The shared lazy still means the entry is looked up once, on first use.

The same cleanup has to reach BackStackViewModelStoreProvider, OwnerViewModelStoreProvider, AttemptsBottomSheetFragment and RateAlertDialogFragment, and probably other files that use these names. Otherwise the types no longer line up across the package. A test should check three things. SubscriptionBannerViewModel comes from the subscription_banner_nav_graph entry's store. Two destinations in that graph get the same instance. The factory is built from that same entry rather than from a different scope.